The migration loop in D2cPreferences names its loop variable `methodName2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the migration code is easier to read and maintain. Behaviour must not change.

The loop walks `migrateMethods`. For each entry it logs the name, looks up a public no-argument method of that name with `getClass().getMethod`, invokes it, and calls `save()`. On any Throwable it sets `exception`, logs a warning with the name, and calls `revert()`. The variable holding each name is called `methodName2`. The "2" suffix is unclear and probably exists to avoid clashing with a `methodName` elsewhere in the method. It hides the fact that this is the name of a migration method.

I rename it to `migrateMethodName`, which matches the collection it comes from, and update all three uses: the debug log, the `getMethod` lookup, and the warn log. I have to confirm that no other variable in the enclosing method already uses that name. Nothing else changes. Lookup, invocation, save and revert stay the same, so existing migration tests should pass unchanged and no new test is needed.